When one tag spec mixes several `prop:` tags pointing at different property files with an `nds:` tag, nothing confirms that each `prop:` tag reads the file it names. Any caching or interleaving mistake would silently return a value from the wrong file. We want a regression check for this.

`NDTagsProcessor` is built with the path of an nds file. Its `processTags` takes a comma-separated spec of `name=source:key[:file]` entries plus a second integer argument whose meaning is unclear to me, and returns JSON. The existing tests probably use one property file per spec. The risk is a processor that loads or caches a single properties file and then answers later `prop:` lookups from it. A change of source to `nds:` in the middle of the spec could also disturb which file is current. I am only adding a test, so I keep away from the processor code.

The test writes two property files that share a key, `zone`, with different values (`z1` and `z2`). It also writes an nds file with `tierTag=web`. The spec reads `team` from the second file, then `region` from the first, then the nds tag, and then `zone` from the first file again after the switch. If `zone` came back as `z2`, that would show a stale file was used. The expected string has keys in the order `d`, `r`, `t`, `z`, which is not the spec order. The output is probably sorted, and the test pins that exact string.